On a meeting's 战略解码 agenda, each CSF has a comment page. That page is opened with the CSF row's item, and it shows the CSF's name. But it does not read that CSF's comments, and sending a comment does not attach it to that CSF. The page should load the comments belonging to the CSF it was opened for, and any comment written there should be saved against that same CSF. Today comments on one CSF cannot be read or added in the right place, so the comment feature for strategy decoding is unusable.

The comment detail activity receives a tree-node bean, `treeNodeBean`, through its bundle. When that bean is present, the activity sets `tvName` from the bean's content; it then calls `getMessagesRequest()` whether or not the bean is present. The request and the later comment submission both probably use `mEvalauateId` as the relationship id. That field is never taken from `treeNodeBean`, so the CSF path leaves it unset or at some default. The name shows, but the messages fetched and the comment sent point at the wrong relationship.

The smallest fix is to assign `mEvalauateId = treeNodeBean.getId()` in the same branch that fills the name, before `getMessagesRequest()` runs. The ordering matters: the fetch happens right after, so the id has to be in place first. I could instead add a separate extra carrying the id from the caller. That would mean touching the CSF adapter and every launcher, and the bean already carries its id. Keeping it inside the existing null check also leaves other entry points, which presumably set `mEvalauateId` another way, untouched. I still need to check those other paths so this assignment does not override an id they supply when both are present.

The CSF row's own 评论 control is hidden in the meeting screen, so the test cannot tap through to the page. It should start `MeetingCommentDetailActivity` directly with the same bundle the row would send. That bundle holds the first item of the `CsfDecondingAdapter` on `recycler_csf`, under the `meetingAgendaItemBean` key. I'll stub `/idmOkrs/getMessages` with an empty list and `/idmOkrs/addEvaluate` with null.

The test should pin down both directions. First, the getMessages request body has `relationshipId` 31, the CSF's id in the fixture. Second, after tapping `tvComment`, typing 加油 into the dialog's `edit` field and confirming, the addEvaluate body has `relationShipId` 31. The two endpoints spell that key with different casing, so each assertion must use its own endpoint's spelling. This check belongs in the existing meeting strategy agenda test, with its doc comment extended, since that test already opens the meeting and its CSF list. The test file needs the adapter and the activity imports.